The ore generation test only proves something narrow. It paints stone and tuff into a strip of chunks by hand, then forces each chunk to load directly. That is not how a player meets new ground. I want the test to show that when a player stands in a fresh overworld of plains and the server loads the chunks around them, the world generates its own plain terrain. Into that stone the iron band veins, the overworld ancient debris and the tuff layer should then appear. Only this way can the test catch a break between chunk loading and ore generation in real play.

Today the test builds a new overworld level and sets its biome to plains. It then writes stone into y 0–8 and 63–80 and tuff into -64 to -47 with putBlockStateRaw, across 24 chunks laid out along x at chunk z 0. Next it calls method_8497 on each of those chunks. The counting helper walks x from 0 to 24×16 and z from 0 to 15, and the bounds on iron, debris and tuff are all scaled by CHUNKS. Everything the features act on exists only because the test wrote it, and the chunks load because the test asks for them by coordinate, not because anyone is standing there.

I want the level to produce its own plain terrain and a player to trigger the loading. So the level is told to generate terrain when chunks are created. A player is spawned at 8.5, 71, 8.5, inside chunk 0, 0, and added to the world. After that, one world tick through method_18765 with a supplier that always answers true should load the chunks around them. How many chunks get loaded depends on the player list's simulation distance, which lives on the shared test server. I read the current value, set it to 2, tick, and put the old value back in a finally block. Then a failure cannot leave other test classes running with a changed distance.

With distance 2 the loaded area is chunks -2 to 2 on both axes, which is 25 chunks. The counting loop changes to span x and z from -32 up to but not including 48. A plain `chunks` local of 25 replaces CHUNKS in the three assertions, and the old constant goes away. A short comment should say where 25 comes from, so nobody has to rederive it from the distance.

The assertions keep their shape. Iron is searched in y 63–80 but must sit within 64–79, with at least one vein and at most chunks × VEIN_SIZE / 2 blocks. Debris is searched in -64 to -47 and must stay in the bottom BAND layers, at least one and at most chunks / 3. The tuff check stays exact: every column of every loaded chunk must hold tuff at y 0–7. That only holds if the plain terrain fills those layers with stone for the tuff layer to convert. Likewise the iron check needs stone through the iron band. I still need to confirm that the generated plain terrain really covers both ranges across the whole area.

One edge worth noting is the exact tuff count. If the tick loads fewer chunks than the 5×5 square, the count fails loudly. That is what I want, because it requires the whole distance-2 footprint. It also means any chunk in the square that loads without the tuff pass running shows up at once.

The test should then establish several things. New chunks loaded by a player, rather than by a direct call, go through ore generation. Generated stone, not hand-placed stone, is what the features replace. The frequency bounds hold over the 25-chunk area. The name should say this: a player loading new chunks finds the iron band, the debris and the tuff in generated stone.